Home screen call-to-action tiles, such as "Check in", come out in the tenant's anchor background colour instead of the colour their binding assigns, which is the tenant's primary action colour. Tiles should keep their bound colours and only take on the tenant's rounded corners.

Today `UiDecorator.decorate` replaces the view's whole background with `rounded(settings.anchorBackgroundColor)`. That matches what `decorateRoot` and `setCorners` do. Any tile the binding has already coloured, probably including the `CTAItemView` cards, loses that colour and ends up in the anchor colour. What the tenant styling should add to a card is its corner shape, not a new fill. So `decorate` should stop touching the background. When the view is a `MaterialCardView`, it should set `radius` to `cornerRadius()`. Any other view is left as it is.

I'm not going with routing through `card(view)` like `styleControlCard` does, because that probably restyles more than the corners. I'll keep the change inside `decorate` so `decorateRoot` and `setCorners` still behave as before. Callers that pass a view which is not a card now get no styling from `decorate`. Those call sites still need a look.

The test should render the CTA tile with native graphics and read a pixel at the left edge, vertically centred. That pixel should be the seed's default primary action colour, #283338.